Every JS bridge repeats the same guarded call that starts React context creation only when it has not begun yet. The copies are spread across the config bridge, the engage-readers bridge and the base invoker. The rule should live in one shared place so the bridges cannot drift apart in how they start the context.

In ConfigBridge, getConfig and the second method that shares its readiness check both register a ReactInstanceEventListener that sets didLoadJs. Each then checks hasStartedCreatingInitialContext() and calls createReactContextInBackground() when it returns false. EngageReadersBridge does the same thing in one-line form at six sites, and JSFunctionInvoker does it twice, with a comment explaining why the guard exists. I'm moving the guard into a protected extension on ReactInstanceManager inside JSFunctionInvoker, and the explanatory comment goes with it. Every subclass reaches it without extra imports and it reads naturally at the call site. A plain static helper would have been the other option, but the extension keeps the receiver obvious.

Behaviour must stay identical. The listener is still added before context creation is requested. If creation is already underway, nothing new is triggered, and we rely on the listener firing once the context is ready. A test should pin down two cases: the first request starts creation exactly once, and a second request while creation is pending does not restart it but still gets its listener called.